The menu setup and command handling in MainMenuForm, and in the channel, subject and news forms, call the UI library through opaque names like b_11().m(false), k(0), e(cmd), w() and b_7(). Nobody can tell what the code does without tracing each call. The library calls should read by their meaning, with behaviour exactly as it is now.

MainMenuForm's constructor sets up a ChoiceList with calls whose meaning is unclear: k(false), b(true), l(0), a(this), k(0). It then attaches the list with a("Center", …), registers commands with e(…), sets the back command with b(…), and calls w(). handleCommand compares _event.a() with the list and reads the selection with b_7(). Each of these names hides a known operation. The list calls turn off smooth scrolling, turn on wrap-around, set a zero item gap, add the form as a command listener and fix the selection at 0. The rest get the title component and make it unfocusable, add a component and a command, set the back command, show the form, get the event source and get the selected index. I give the methods descriptive names in the unnamed library classes rather than wrap them in local helpers. That way every form gets the same vocabulary, and handleKey replaces a_9 in the subclasses.

The renaming has to happen in one pass across every caller: ChannelForm2, SubjectForm, NewsForm and any other AppForm subclass. Otherwise the build breaks. The overloaded k(int) and k(boolean) have to split into setFixedSelection and setSmoothScrolling correctly. Tests should show that menu navigation, selection, wrap-around and the back action behave as before.